When a route asks for a pre-dispatch scan, the map tab opens the scanner from a background check of the route's packages. On a device, that path can end the app with an uncaught exception. The test setup only prints uncaught exceptions, so tests cannot catch this crash. Tests need a way to assert that the app's own code threw nothing on any thread.

Today startServer installs a default uncaught-exception handler that only prints the thread name and the stack trace. It does this because Firebase's background threads fail here for want of Play services, and Crashlytics' handler would otherwise end the test JVM. The catch is that an exception from the app's own code on a background thread is printed and forgotten, so the test still passes. That is how the map tab's pre-dispatch launch can crash a device unnoticed. The launchFragment fix in BeansActivity needs a test that can actually fail without it.

I keep printing everything, and I also record a throwable when any frame in its stack trace has a class name starting with "ai.beans.". That leaves the Firebase noise out. I store them in a top-level thread-safe list, appCrashes, because the handler runs on arbitrary threads. startServer clears it, so each test starts empty. The new map-tab test asserts that appCrashes equals an empty list after the scanner opens. It also checks that packages_info was fetched exactly once more.